The user-word matching code is hard to read because several names say the wrong thing. The private helper called getTokeners does not get anything: it records a word into the result map, and only when the word ends on the text's last character. A local called num actually holds a part-of-speech string. Parameters named mindex and misIncrease carry an unclear prefix. Anyone reading or reviewing the recursive trie scan has to work out what each name really means. I want names that describe what each thing does or holds, with matching behaviour kept exactly as it is.

Today findNextUserWord walks the trie from a start index. It builds the current run in sb and remembers the last word seen, along with its pos. When a character breaks the run, it stores that word in tokeners unless a pos is already recorded for it. Then it recurses from idx + 1. Inside the loop, whenever a node has an endPoint, it calls getTokeners. That helper only acts when index equals words.length - 1, and it puts the word with n.endPoint if nothing is recorded yet. The helper is needed because a run that reaches the end of the text never hits the break branch.

The logic is fine. The names are the problem. A method named getTokeners reads like a lookup, but it is a conditional put that only fires at the end of the text. I'll call it putTokenerAtTextEnd so both the side effect and the condition show at the call site. The local num appears both in the loop and in the helper. It is the pos already stored for the word, and its only purpose is the null check that keeps the first pos. So recordedPos fits. In findNextUserWord, mindex becomes beginIndex. In loadUserWord, misIncrease becomes isIncreaseRequested, which sets it apart from the local isIncrease it seeds.

I am deliberately not restructuring anything. The recursion, the first-pos-wins rule and the restart after a run could all be reworked. Doing that in the same step would mix a behaviour change into a readability change, and I want this one to be trivially reviewable. The helper is private, so only this class calls it and the rename stays local. loadUserWord is public, but renaming a Java parameter does not touch callers' source.

Alongside the code, the javadoc @param tags for both parameters have to follow. The explanatory comments inside findNextUserWord also need updating: the one about following trie paths from the start index, and the one saying idx is at least the start index so each restart moves forward. Left alone, they would refer to a name that no longer exists. A few other classes get the same kind of cleanup at the same time, with clearer parameter and helper names and named constants in place of literals. This file only needs the renames.

Tests should pin down that behaviour is unchanged. Take the documented example, dictionary {天气} with text 今天天气好: 天气 should still be found even though the run that starts at 天 breaks first. A word ending exactly on the last character should still be recorded. When a word occurs twice with different pos values, the first recorded pos should survive. Finally, loadUserWord with null or empty input should still return without altering the dictionary, in both incremental and overwrite mode.